The design branch of applyCompactParameter still forwards a lane key and a LaneOwner token, but DesignOperations.applyDesignParameter needs the placeholder text and the text-measuring helper instead. Callers should pass those values through so design parameter edits build and apply correctly.

Right now applyCompactParameter takes a String laneKey and a lane.LaneOwner ownerToken. Only one place uses them: the design case, which opens the document with ImageStudioProject.openRecipeProject and then calls DesignOperations.applyDesignParameter with them as the last two arguments. The trailing parameters of applyDesignParameter are probably now a placeholder string and an app.device.IdentifierHelper used as the text measurer, so the lane values no longer fit. I will keep the parameter positions and retype them, renaming them to placeholderText and textMeasurer. I will also swap the LaneOwner import for IdentifierHelper. I won't add an overload or a converter, since nothing else in this method reads the lane values.

Every caller of applyCompactParameter still needs a look, because each one must now supply placeholder text and a measurer. I also need to confirm that LaneOwner is no longer used anywhere else in the file. A test should run the design branch and check that the updated document JSON reflects the applied parameter, with the given placeholder text and measurer reaching applyDesignParameter.